The media card rendering code is hard to review because its string and list handling goes through helpers with cryptic names. These helpers pick the first two genres, join them with a bullet, turn a comma decimal into a dot before parsing a rating, and check whether a type contains "series" or "4k". A reader cannot tell what each call does without hunting down its definition. I want the card code to express these operations in familiar, self-explanatory terms so the logic can be checked at a glance. The visible output must stay exactly the same.

Today the card's composable body leans on a handful of helpers whose names say nothing. `z9.l_2.U(2, genres)` limits the genre list. `z9.l_2.I(topGenres, " \u2022 ", null, null, mapper, 30)` builds the genre line. `ua.n_2.Q(ua.o_2.W(text, ",", "."))` parses a rating after swapping a comma for a dot. `ua.h.b0(lowerType, ..., false)` tests for "series" and "4k". The surrounding comments describe the intended behaviour, but the calls themselves can't be matched against those comments without opening each helper. That matters most in the rating lookup, which appears twice in this class with the same parse expression.

The operations these helpers perform are ordinary Kotlin standard library functions, and the project already depends on that library. So the clearest fix is to call those functions directly: `CollectionsKt.take`, `CollectionsKt.joinToString`, `StringsKt.toDoubleOrNull`, `StringsKt.replace` and `StringsKt.contains`. An alternative would be to rename the helpers or wrap them in local methods. That would add another layer of indirection and still leave readers unsure whether a helper quietly differs from the library function it resembles. Calling the library directly removes the question.

I have to get the argument order right. The old limiting call takes the count first and the list second, while `take` takes the list first. The old join passes nulls for prefix and postfix plus a trailing `30`, whose meaning is unclear. With the direct call I spell out every parameter: separator `" \u2022 "`, empty prefix and postfix, limit `-1`, truncation marker `"..."`, and the existing mapper. With no limit, the truncation marker never applies, so the output stays a plain bullet-joined string. `replace` and `contains` get an explicit `ignoreCase` of `false`. For `contains` that is fine because `lowerType` has already been lower-cased with `Locale.ROOT`, so "Series" still matches "series".

Several edge cases are worth keeping in mind. A null genre list must still give a null `topGenres` and therefore an empty genre line, not an empty join. A list with fewer than two genres should pass through whole. A missing or unparsable rating string must still fall back to 0.0, which is why `toDoubleOrNull` fits. In the IMDb-first lookup, the check `!(parsedImdb.doubleValue() > 0.0)` still discards zero, negative and NaN values so the vote average is used. The 4K test must still accept `getQualityTag()` values "4k" and "series_4k" even when the type does not contain "4k".

The same cleanup belongs in the sibling UI classes that use these helpers. `MediaItemCell` has the type flags and rating parse, `TrackListContent` has the subtitle format and audio codec labels, and `StreamDetailsContent` has the tag split, section list and genre join. I should also check whether any other call sites remain, including the inner codec replacement in `TrackListContent`, which still goes through `ua.o_2.W`. If every caller goes away, the old helpers might become removable, but that needs a separate look.

A test should pin the visible strings down. Two genres "Action" and "Drama" should render as "Action • Drama", and three genres should show only the first two. An IMDb rating of "7,4" should read as 7.4, and "abc" should give 0.0. An IMDb value of "0" with a vote average of "7.2" should give 7.2 in the fallback lookup. A type "Series" should label the card "SERIE", and a null type should label it "FILM". A movie type with quality tag "series_4k" should be flagged as 4K.